The draw results list in NoticeListAdapter reads a draw's issue and draw numbers from LotteryDetail, but the model now calls these fields qihao and drawNumbers, not issue and drawNumber. The adapter must read the renamed fields so it builds again and each row keeps showing the issue text and the winning numbers, including the second zone after a '|'.

Today the adapter fills each row from a LotteryDetail. The issue label comes from R.string.qihao formatted with the item's issue. The number views come from drawNumber: if the string holds a pipe, num1 gets the first zone and num2 gets a leading space plus the second zone with commas turned to spaces. Otherwise num1 gets the whole string through LotteryUtil.spaceSeparate and num2 is cleared so reused rows show nothing stale. The model now declares the issue as qihao and the numbers as drawNumbers, comma separated with '|' before a second zone. The old names no longer exist, so this file fails to compile.

I only rename the three field reads: one for the issue and two for the numbers, one read before the pipe check and one in the fallback. The split regex, the space handling and the clearing of num2 stay as they are, because the format the model documents matches what the parsing already expects. I don't add a compatibility accessor on the model. Other callers are being moved to the new names too, and a second name for the same field would only confuse things. I still need to check that whatever fills LotteryDetail writes qihao and drawNumbers, not fields left under the old names. A test should check that "01,02,03|04,05" puts the first zone in num1 and " 04 05" in num2, that a number string with no pipe leaves num2 empty, and that the issue text shows qihao.